In the "my comments" list, rows that only mention me sometimes keep a like icon, a tinted background or extra padding after scrolling, because they inherit the look of a recycled praise or deleted-comment row. Every row should look right no matter which row its view last showed.

The bind logic in MyCommentsAdapter branches on `data.getIfComment()`. The "2" branch is a praise row. It sets a transparent background, empty text and `drawablePraise` as a compound drawable, but it leaves padding alone. The earlier branch clears compound drawables, and it probably also applies a background and padding for the deleted-comment style. The final else branch only sets the `moments_at_mine_text` string. It never touches background, padding or drawables, so a recycled holder keeps whatever the previous row applied. The praise branch can also inherit padding from a deleted-comment row.

I could reset everything once before branching. Instead I'm making each branch set every property it depends on. That keeps each style self-contained, matching how the first branch already clears drawables. The else branch gets a transparent background, zero padding and no drawables, and the praise branch gets zero padding. A test should bind a praise row, then a deleted row, then rebind the same holder as a mention row. It should check for no compound drawable, a transparent background and zero padding. It should also check that a praise row bound after a deleted row has zero padding.